Several job tests each carry their own copy of the same sign-in plumbing: fetching the demo user's account token through the Gigya login checker and waiting for it to arrive. The copies drift and clutter the tests. The setup should live in one shared place so every test signs in the same way.

In VirtualChannelJobsTest's setup, after storing the user id and login status, the test calls GigyaLoginChecker.getInstance().getAccountTokenbyUid for "demo-user-0001". It passes an anonymous AccountTokenListener whose fetch callback writes into a one-element array and whose onError does nothing. It then asserts that waitFor sees the token become non-null. PlayJobsTest has the same block almost word for word. TelcoJobsTest repeats its own sign-out and sign-up sequences. Since AppHarness already holds the shared host pieces (backend, launch, waitFor), the token fetch belongs there too, as one helper that does the fetch and the assertion.

Here, the whole block becomes a single call to that AppHarness helper. The AccountTokenListener import goes, but GigyaLoginChecker stays, because other parts of the test still use it. I keep the call in the same place, after the login status is stored and before main is returned, so the order of setup does not change. The helper has to keep the same uid and the same assertTrue on the wait, so a missing token still fails the test rather than timing out silently. A run of the existing tests afterwards should pin down that the behaviour is unchanged.